The Robolectric launcher walk-through and the MainActivityTest each rebuild the same boilerplate by hand. They fetch the launch intent from the package manager, then build each activity with a class chosen in the test, even though the intent already names which activity should open. Because of this, the tests can drift from what Android would really start. I want these tests to begin from the launcher's intent and open whatever activity each intent names, the way Android does, with no duplicated setup. The printed output and the assertions should stay just as meaningful as they are now.

Today Launcher.start reaches into RuntimeEnvironment for the application and asks its packageManager for the launch intent. It then calls Robolectric.buildActivity(MainActivity::class.java, launch). After that it reads nextStartedActivity and builds AppUpdateActivity::class.java with that intent. In both steps the activity class comes from the test, not from the intent, so the intent's component only feeds a println. MainActivityTest repeats the same lookup and asserts the component's class name before building MainActivity by hand.

I'll move two helpers into the shared test utilities file next to idleUntil. launchIntent() returns the package manager's launch intent. start(intent) loads the class named by intent.component with Class.forName, casts it to Class<Activity> under an unchecked-cast suppression, and runs buildActivity(...).setup().get(). The return type is plain Activity. That is enough here, because the callers only use findViewById, isFinishing, javaClass and shadowOf. A generic reified version could hide a mismatch between the intent and the expected class, and avoiding that mismatch is the whole point of the change. The `!!` on the component stays, so an implicit intent fails loudly.

Launcher becomes launch() and prints main.javaClass.name and update.javaClass.name in place of the components. Its closed/shows messages use update.javaClass.simpleName, so they no longer hardcode AppUpdateActivity. MainActivityTest now asserts that the started activity's javaClass is MainActivity. That assertion pins down that the launcher intent resolves to MainActivity. The existing checks stay as they are: the WebView URL and the AppUpdateActivity component of the next started intent.